In the app selection screen, a change of the search query is logged and stored directly on the caller's thread. Unlike the view model's other work, it does not run inside the view model's coroutine scope. The update should be started through the view model's usual launch path, so search input is handled the same way as the rest of its actions.

Right now `onSearchQueryChanged` logs the query and writes it into `searchQuery.value` synchronously. `uiState` is built from a combined flow over that state. I want the call to go through `Launcher.launch(this, …)` instead, handing it the shared `TextCallback` with case 0, the query and no continuation. The project already uses this pattern elsewhere: `AppResolver` passes case 18 to `withContext`, and `EffectController.updateLevels` uses case 14. Because the callback object is typed loosely, it has to be cast to `suspend CoroutineScope.() -> Any?` with an unchecked-cast suppression. I also need to import `Launcher` and `CoroutineScope`. I still need to check that case 0 really logs and sets `searchQuery` the way the old body did, otherwise filtering silently breaks.

Once the update is launched, it no longer happens at the moment of the call. Fast typing could then start several coroutines. If the dispatcher is not confined to one thread, they might finish out of order and leave an older query in place. A test should type several queries in quick succession and assert that `uiState` ends up filtered by the last one. It should also assert that the initial selection loading still works, and that a single query change still reaches the state.